Third-party login calls pass the platform as bare numbers such as 7 for Huawei in OneKeyLoginActivity, and likewise in other login screens. These numbers are easy to mistype and hard to read. Each login path should identify its platform by a named, shared definition, so every caller stays consistent with what the backend expects.

Right now OneKeyLoginActivity calls mViewModel.loginWithThirdPartResult with platformCode = 7 once the Huawei sign-in reports HMSAGENT_SUCCESS and a non-null signInHuaweiId. The same literal 7 appears in LoginMainActivity and UserMainFragment for Huawei. Other paths use 9 for one-key login, 10 for SMS and 11 for DouYin, and the DouYin one only makes sense because a comment explains it. Nothing ties these numbers together, so a typo would quietly send the wrong platform.

I want the codes named in one place, on UserService in the repository package, which the login code already depends on. Then each caller refers to UserService.HUAWEI and the others rather than a local constant or an enum that would change the view model's signature. The values must stay exactly what the backend expects today: Huawei must still resolve to 7. Every screen gets the same import and swap. A test should assert that each named code equals its old number.